The method that builds the signature order bean in SignedEntryActivity uses local names that say the wrong thing. The buffer that gathers the selected entry ids into a comma-separated string is called taskId, even though the bean's real task id comes from taskDetail and is set a few lines later. The formatted clock time is called time1. Anyone reading the method can easily mix up the option string with the task id. The names should match what each value holds and which bean field it fills. The output must stay exactly the same.

The method takes a time in seconds, multiplies it by 1000, and formats it twice through TimeUtils. dateToDisplay gives the date that goes into the customer info string. timeToDisplay gives a value named time1 that ends up in setSignTime. Then, for each entry in presenter.selectList, it appends the numbered name to one buffer, adding ":" and the price for type 2. It also appends getSignedEntryId() to a second StringBuffer called taskId, with a comma after every id except the last. That buffer is passed to setOption. Separately, setTaskId receives taskDetail.getTaskId() through getStringWithWord.

The cause is plain naming. A buffer of entry ids called taskId sits next to a real task id, and the option value could easily be taken for it, or someone could pass the wrong one to the wrong setter. time1 says nothing about its role either. Other models being cleaned up in the same pass also rename parameters to what they actually carry: tag, taskId, option, imgUrl. So the aim here is the same kind of alignment, not a change in behaviour.

I will rename the buffer to optionStr and time1 to signTime, matching setOption and setSignTime. I considered extracting the comma-joining loop into a helper, since the type 1 and type 2 branches repeat it. But that changes structure, and the only need is clarity, so I keep the change to names. The comment on the option string already describes the "3,7,9" format, and it stays as it is.

I need to be sure every use is renamed: the declaration, the two append calls in each branch, and the final toString passed to setOption. Otherwise the method will not compile, or, worse, it could pick up some other field. As far as I know from this method there is no field named optionStr or signTime that a local would shadow, but I should check the class before settling on the names. The `date` local and the customer info string stay untouched. The separator condition, comparing the index against presenter.selectList.size() - 1, stays exactly as written, so the no-trailing-comma behaviour holds. With any other type, neither loop runs, the option string is empty, and the declaration stays empty, as before.

A test should build the bean with a fixed time and a known selection, and check four things: the option is the ids joined by commas with no trailing comma and in selectList order; the sign time equals TimeUtils.timeToDisplay for that time in milliseconds; the task id still comes from taskDetail; and a type other than 1 or 2 gives an empty option. Results before and after the rename should be identical.